In the search history saving code of the car application fragment, the trimmed text read from the drop-off location field sits in a local with a meaningless name. That makes the history logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

saveSearchHistory reads downLocationEdit, trims it, and loads the "history" string from the search_history.xml preferences. If the text is not empty, it builds the appended form and commits it only when the comma-prefixed history does not already contain the comma-wrapped text. The text appears several times in that logic under the name text1, which says nothing about its role. Here it is the keyword the user searched for, so I'll rename it to keyword. That makes the duplicate check read naturally and fits the doc comment's description of appending new entries and ignoring repeats.

This is a pure local rename. The empty check, the contains condition with its leading comma, the append format and the commit all stay the same. The variable never leaves the method, so no other code needs to change. Any existing test still holds: "A,B," plus "C" gives "A,B,C,", "B" leaves it unchanged, and blank input is ignored.